When a file is copied, the source is first opened to confirm it can be read. That reader is then held open for the whole copy. It is closed only at the end, or pointlessly in the not-found branch. When the write fails, the method returns early and the handle is never released, so the source file can stay locked. I want the readability check to leave nothing open on any path. The copy behaviour and messages should stay as they are.

Right now the non-recursive branch creates a FileReader for oldpathS, wraps it in a java.io.BufferedReader held in br, and never reads from it. The byte-for-byte copy does the real work. Cleanup of br is scattered. In the FileNotFoundException catch, br is still null because the constructor threw, so br.close() just throws a NullPointerException that the empty catch swallows. The other close happens after the write-failure handler, which shows "FILE EXPORT FAILED" and returns. On that path the reader leaks.

Rather than add a finally block to an object that has no use beyond the check, I will open and close it in one expression: new FileReader(oldpathS).close(). The check still raises FileNotFoundException for a missing source, so the existing message and return remain. Both later close blocks, the br variable and the BufferedReader import then become dead, and I will drop them. FileReader is still used, so its import stays. close() can throw IOException. I need to confirm it lands in an existing catch of that try, probably the one that already handles write errors, and that its message still makes sense there. A test should check three things. A missing source still produces the "unable to find the specified file" output. A failed write leaves the source unlocked, so it can be deleted or renamed afterwards. A normal copy is still byte-identical and shows the success message only when successBool ends up true.